When the notification settings screen reloads its saved settings, the switch listeners from an earlier load are still attached. Applying the loaded states can then fire them and write values back as if the user had toggled a switch. Reloading should only show the stored state and never save anything.

In the load callback of NotificationSettingActivity, the code sets the six switches to the loaded values: sound, vibration, notification, and the three background variants. The comment says there is no checked listener during this step only on the first load. That holds on the first load. On any later load, the listeners attached by the previous pass are still live, so every setChecked that changes a switch's state calls its listener. That probably triggers a save or other side effects that the user never asked for. The notification switch makes this worse, because it is shown as off when the channel is disabled. In that case the listener could persist a value that differs from the stored setting.

My fix is to clear each switch's listener with setOnCheckedChangeListener(null) before calling setChecked, and to update the comment. I still need to check that the code further down reattaches all six listeners on every load, not only the first. A test should reload the settings with different values and confirm that no save happens during the apply step.